The class that builds news-side requests is still called ApiClient2. The name says nothing about what it covers, and it sits oddly beside UserApi and ContentApi. Anyone looking for subscription, comment, favourite or feedback calls cannot guess where they live. The class should carry a name that says it holds the news requests, with every caller, including the server tests, updated to match and behaviour unchanged.

ApiClient2 extends ApiClient and holds static request builders. Each one sends a ctl/act pair and passes the reply to its handler. It covers subscriptions, sub-categories, comments, favourites, hot search, feedback, version checks and categories. SubscribeFragment calls getSubCategories when it loads its contents. It calls getMySubscriptions from page 1 when reloading, and with an incremented page when loading more. The only problem is the name, so this is a pure rename to NewsApi, which matches the UserApi/ContentApi pattern. I considered keeping ApiClient2 as a thin alias for compatibility, but it would only preserve the confusing name, and all callers are inside the project.

Every reference has to move together, or the build breaks. That means the imports and calls in this fragment, SubscribeActivity, SearchActivity, FeedbackActivity, ChannelActivity, SupportClickListener and UpdateChecker. The class file itself moves too, and probably a few more places still need a search. In ServerApiTest the calls and the javadoc naming the api classes have to change. Method names, arguments and callbacks stay exactly as they are. The existing server tests for news paging, comments, favourites and subscriptions should pass unchanged against NewsApi, and that confirms nothing but the name moved.